In AllGiftsActivity, the local variable holding a second-level category group taken from secondClassifyGroups is named `identicalClassifyItems`. The name says nothing true about the data, which is a cache of previously fetched entries. It should be renamed so readers understand the cache check. Behaviour must not change.

When a first-level category is picked, the code clears secondClassifyItems and looks up secondClassifyGroups at the same position. It relies on that list being index-aligned with firstClassifyItems. If the group is non-null and has more than one entry, the code treats it as already fetched, because every group starts with the single 不限 entry. It then copies the group into secondClassifyItems and notifies the adapter. Otherwise it calls fetchSecondClassify with the category code.

The local is called `identicalClassifyItems`, and it is unclear what "identical" is meant to convey. The nearby comment (存在已缓存数据) already describes the group as cached data, so I'm renaming it to `cachedClassifyItems`. The null check, the size() > 1 threshold and the fetch path stay exactly as they are. This is a pure rename, and I'm doing similar ones in other screens (bean → beans, back_img → backImg, measuredHeight → firstChildTop). No behaviour changes, so the existing test coverage is enough; it should just compile and behave identically.